Nothing checks what happens to the resend-code countdown once the user leaves the verification code screen. If the countdown keeps ticking after the screen is backed out of and destroyed, it wastes work and pushes updates to a screen that no longer exists. I want the login test suite to cover this: the countdown must stop emitting the moment the code screen closes, so a change that leaves the countdown running is caught. The check should reach the code screen through the normal phone-login path rather than opening it in isolation.

The login tests already drive the phone flow through telLogin and check that VCodeActivity is started and handles a wrong code. They never check the countdown's lifetime. VCodeVM exposes the countdown through getTimeLD, and the screen shows it in tvRetry. Whether the countdown is cancelled in the view model's onCleared, by the activity on destroy, or not at all still needs a look before I trust the test to pass. In any case the test is what has to pin the behaviour down, and I want nothing else to change.

I reach the screen the way a user does. I call telLogin(PHONE, true), wait for a started activity, and build VCodeActivity from that intent with setup(). Then I wait until tvRetry reads "重新获取(58s)". That proves the countdown is actually running, so an empty result later cannot just mean it never started. I get the same VCodeVM the screen uses through a ViewModelProvider on the activity. I subscribe with observeForever, not a lifecycle-bound observer, because a lifecycle observer would go quiet on destroy and hide exactly the leak I am looking for. observeForever hands over the current value at once, so I clear the list right after subscribing.

To leave, I click btnBack and then destroy the controller, so both the back action and teardown have happened. I sleep for 1500 ms, which is longer than one one-second tick, and then run later(100) so any posted main-thread work gets delivered. The assertion is that the collected list is still empty. One edge case: if the countdown runs on a background timer that posts to the main looper, only the sleep plus draining the looper will expose it. That is why I need both steps and not an immediate check. The test needs a few extra imports: TextView, ViewModelProvider, VCodeVM, ActivityController and the list types.